The insurance detail screen builds its existing-insurance analytics event with named arguments whose labels no longer match the event's parameters, such as policyNumber, validFromDate and policyStatus. The parameters now carry the names of the Insurance model fields they take their values from. This call site needs to follow that naming so it compiles again and each value still reaches the right event parameter.

Right now sendExistingInsuranceDetailsEvent builds Event.ExistingInsuranceDetailsEvent using argument names from a business vocabulary: insuranceType, company, grossPremium, policyNumber, validFromDate, policyStatus, policyDetails and others. The event's constructor now names its parameters after the model fields, for example code, startDate, endDate, status and hasContent. So the current labels don't line up and the call fails to compile. The same rename runs through the neighbouring view models, for InsuranceResultEvent, AutoDepositInformation, PensionOffer and CustomerInformation, so I'm updating call sites and not reintroducing the old names. Positional arguments would also compile, but with this many String parameters a value could silently land in the wrong slot. Keeping named arguments avoids that.

Only the labels change. Every value expression stays as it is. That includes the orEmpty and orZero defaults, the start-date conversion with DEFAULT_FORMAT_WITHOUT_TIME_STARTS_WITH_DAY followed by getNAIfNullOrEmpty, the raw endDate, and the active/expired localized status. Any other callers of this event probably need the same renaming and still need a look. A test should pin each Insurance field to its event parameter, and cover a null startDate (expected to yield the NA value) and both active states.